The technology entrust screen has two faults. Returning to it can leave a stray price-polling thread, or replace the reference to the running one, because a new one is built every time the view is set up. It also crashes when a quote arrives with fewer than two volume entries. I want one managed polling thread, and "--" shown when volume data is too short.

During view setup, priceThread is assigned a new PriceThread on every pass, but it is only started when threadIdle is true. When the thread is already running, threadIdle is false, so the field gets overwritten with a never-started instance and we lose the reference to the live thread. Whatever later stops or checks priceThread probably acts on the wrong object; that stop path still needs a look. I'll build the thread inside the threadIdle branch, so the field always refers to the thread that actually runs. Reusing the old thread isn't an option, because a Java Thread can't be started twice.

In the market update, the lower and upper volumes are read at indexes volumes.length / 2 - 1 and volumes.length / 2. An empty array gives index -1, and a one-element array also gives -1 for the lower index. I'll guard on volumes.length > 1 and fall back to "--", which is the placeholder already used for the latest price text. A test should feed arrays of length 0, 1 and 2, and should check that setting up the view twice leaves one started thread in priceThread.